The communication outbox screen's view binding is out of step with the rest of the project. It looks up its views through `R.ViewId` constants and calls two helpers, `Utils.b` and `Utils.c`, whose meaning is unclear. The sibling inbox and SMS history bindings already use the standard `Utils` helpers by their full names. Android's generated resources expose view ids under `R.id`, so these references probably fail to resolve. The outbox, inbox and SMS history screens should all bind their list, empty-state text, refresh layout and floating buttons the normal way, so the app builds and these screens work.

The outbox binding constructor fills seven fields on its target: `recyclerView`, `tv_noData`, `srl_swipeToRefresh`, `fab_menu` and three floating action buttons. It also attaches a `DebouncingOnClickListener` to each button, wired to `openInbox`, `openMessageComposer` and `openSmsHistory`. The plain fields go through `Utils.b` and the buttons through `Utils.findRequiredView` followed by `Utils.c`, all keyed by `R.ViewId` constants. The names `b` and `c` are unclear on their own. From their argument shapes they appear to match the typed required-view lookup and the cast of an already-found view. The inbox and SMS history bindings call exactly those by their real names, `findRequiredViewAsType` and `castView`.

The root issue is the `R.ViewId` namespace. It is used across the outbox activity's `@BindView` and `@OnClick` annotations, the outbox binding, and the inbox and SMS history bindings. View ids come from the generated resource class under `R.id`. So the binding and the annotations have to agree on `R.id` everywhere. Otherwise the ids probably don't resolve, or they drift from the layout. I'm switching every `R.ViewId` reference in these files to `R.id` together. Fixing only one file would leave the build broken elsewhere. Other files in the project may also use `R.ViewId`, and I still need to search for them.

For the helpers, I could leave `b` and `c` in place and only fix the ids. But that keeps the outbox binding as the one file using names that nobody can read at a glance. Using `findRequiredViewAsType` for plain fields, and `findRequiredView` plus `castView` for views that also get a click handler, matches the pattern the inbox binding already documents. That file's comment explains the split: a missing view is reported under both its field and its method. The description strings such as "field 'fab_inbox_outbox' and method 'openInbox'" stay as they are, so error text is unchanged. The assignments to `fabInboxOutboxView`, `fabComposeView` and `fabSmsHistoryView` also stay the same. They are presumably used later to clear the listeners in the unbind path, which I still need to check uses the same fields.

On edge cases, the ids must exist in the layout these activities inflate, with the declared types. `fab_menu` must be a `FloatingActionMenu` and the three buttons must be `FloatingActionButton`. If an id is absent, the required-view lookup should throw with the description string rather than return null. The outbox's `openMessageComposer` calls `userType.equalsIgnoreCase` without a null check. Per its own comment, `userType` stays null in admin-student mode. Tapping compose there would still fail, and this work does not touch that path.

A test should inflate the outbox screen and assert that all seven fields are non-null and of the expected types. It should then click each button and confirm its handler runs: `finish` for the inbox button, the SMS history activity being started, and the compose activity being started for a known role. The same bind-and-click checks on the inbox and SMS history screens would catch any id left on the old namespace.